The cast-screen test in VoiceAndCastTest builds its own X01 game by hand. It goes through first run, the drawer, adding an AI opponent, selecting two players and pressing start. This mostly repeats the shared X01 start helper, which today only handles a solo player. The test should use the common path with an opponent named, so the start flow is kept in one place.

castScreenShowsTheTablesWholeOnATv currently walks the setup itself. It casts drawer(firstRun("Anna"), BaseActivity.ITEM_501) to HomeActivity and calls ai("Maximilian Alexander", 0, 0, 0, 0). It then takes game501Fragment from the pager adapter, calls selectAll with 2 and clicks btnStartGame. The Screens.startX01 helper does the same steps except the AI, and it always selects 1 player. That gap is why the test cannot use it. I will make startX01 take varargs opponent names. Each opponent is added through ai with zero values before the selection, and selectAll gets 1 + opponents.length. The helper's doc comment describes these AI opponents as never missing. A varargs signature keeps existing no-argument callers working with the old count of 1, so I don't need a separate overload or a boolean flag.

In the test, the whole block becomes startX01("Maximilian Alexander"). The long name still matters here because it checks that the table fits on the TV. The imports for BaseActivity, HomeActivity and Setup501Fragment become unused and can go. The test must still end up with Anna plus one AI selected, leaving the rest of the cast assertions unchanged.